When the responder list screen first opens, it asks for 20 items, while pull-to-refresh and load more ask for 7 per page. The first load should use the same page size as the later requests, so that paging stays consistent and the first screen matches the others.

Right now initData calls homeFragmentViewModel.loadResponderPublishList(this, limet, 1). limet starts at 20, and its comment says that is its only use. Refresh and load more request 7 per page. The first page is therefore sized differently from every later page. With page-based loading, that mismatch probably skips or repeats items once the user loads the next page.

The simplest fix is to pass 7 directly in the first request, the same as the other calls. I am not changing limet's initial value. limet grows on each refresh and load more, so reusing it would tie the first page to a counter that something else mutates. After this, limet is no longer read, so its comment needs updating to say that. A test should check that the first load requests page 1 with size 7 and that the next load more continues on from there.